The run method of Runnable b in com.google.common.util.concurrent is cluttered. It reads AggregateFuture.o into a Logger that is never used, and it copies fields into temporaries for no reason. It should read directly with no unused locals, and behaviour should stay exactly the same.

At the top of run, b.run copies this.c into secondValue and the field b into firstValue. It then switches on this.a. Case 0 casts firstValue to AggregateFuture and secondValue to ImmutableCollection, then calls future.k(collection). It also reads AggregateFuture.o into a local Logger that nothing uses. The default branch casts the same two values to Supplier and Runnable. The temporaries add nothing, because each branch can cast b and c where it needs them. The Logger local is dead, so the java.util.logging.Logger import can go with it.

Removing the logger local only skips a static field read. That could matter if it triggered class initialisation, but future.k on an AggregateFuture instance means the class is already initialised. The neighbouring Runnable a has the same unused read, and I'm cleaning it there too. No test needs new pins, but existing tests on aggregate futures and thread renaming should still pass.